The configuration class is hard to read and review. Its path constants are built by wrapping strings that are already strings in String.valueOf. Shared preferences are opened with a bare 0 as the mode. setUser names its User argument "display", which says nothing about what it holds. None of this changes behaviour, but every reader has to stop and work out what each piece means. The code should say what it means directly, with the same paths, the same preference file and mode, and the same login handling, so that later changes to this class are easier to review.

ConfigManager builds ROOT, DATA_PATH, IMG_PATH, DOWNLOAD_PATH and VIDEO_PATH by calling String.valueOf on values that are already Strings and then concatenating. getDataFilePath-style helpers and getAppFilePath do the same with DATA_PATH and the files-dir path. getCheckLastLogin and setUser both call getSharedPreferences(PREFS_CAT, 0). setUser takes its User as "display", so it reads as if the method sets some display object. All of it works, but it costs readers effort and hides intent.

The String.valueOf wrappers are not exactly no-ops. For a null argument they yield "null", and plain concatenation does the same. SDCARD_PATH comes from Environment.getExternalStorageDirectory().toString(), so it is non-null anyway. getFilesDir().getPath() should be non-null too. Dropping the wrappers therefore leaves every path string identical. The ordering of static initialisers does not change either, because ROOT still follows SDCARD_PATH and the derived paths still follow ROOT.

For the preference mode, I use Context.MODE_PRIVATE rather than the literal, because MODE_PRIVATE is the named constant for 0. The file opened and its access mode stay exactly as they are. Context is already used as a parameter type in this class, so the name resolves. I considered adding a small private helper that opens the preferences in one place. I decided against it, because the test opens the same file on its own and a helper would add indirection for only two call sites. Renaming "display" to "user" touches only the parameter inside setUser. Callers pass it positionally, so nothing outside the method changes. The null and empty-password guard, the serialisation to USER_INFO, and the LAST_LOGIN_TIME write when isLogin is true all keep their current logic.

The same clean-up belongs elsewhere so the codebase stays consistent. The account test opens ConfigManager.PREFS_CAT with Context.MODE_PRIVATE and needs an android.content.Context import. The application class gets Context.WINDOW_SERVICE instead of the "window" string and drops redundant StringBuilder wrapping. It also reads the WeChat app id from a shared constant instead of repeating a literal, and the pay entry activity does the same. HttpManager's map parameter is named "params", matching how it is passed to HttpParam. Its SDK check uses Build.VERSION_CODES.FROYO.

Behaviour must not move, so the test should pin that down. The existing account test already checks that login stores a recent login_time under PREFS_CAT and that getCheckLastLogin only logs out after the interval has passed. It should keep passing unchanged apart from the mode constant. If path checks are worthwhile, a test could assert that DATA_PATH equals ROOT followed by "Data" and the separator, and that getAppFilePath joins the files dir and the name with "/".